Factories tag every Box2D body's user data with a bare integer type code: 6 for enemies, 5 for teleports, 18 for buttons, and so on. Readers have to look up what each number means, and a wrong number is easy to miss in review. Body types should be named at the point where each body is created.

In the enemy factory, the enemy body gets `createBodyData(6, width, height, listId)`. Sibling factories do the same with other literals: 1 for exits, 3 for NPCs, 14 for items, 17 for moving platforms, 21 for creatures. Those integers are probably compared again wherever bodies are told apart, such as contact handling, so each meaning lives in two places with nothing tying them together. I will refer to named constants on `BodyData`, for example `BODY_DATA_TYPE_ENEMY` here, and add the import. I am choosing this over an enum because `createBodyData` and the stored type stay integer-based, so every caller and consumer can move over one at a time without changing signatures.

Each constant must keep exactly the old value (ENEMY must be 6) or collision dispatch will quietly break. The other factories need the same replacement. The places that read these types probably still compare against literals, and that needs a look. A test should check that every constant equals its old number.